In the DIAGNOSIS branch of the push-notification click handler in PushNotificationActivity, the intent that opens the patient dashboard is named `intent1`. That name says nothing about what it does and sits close to a separate `intent` in the else branch. It should get a descriptive name, and behaviour must not change.

When a DermTech or skin-app user taps a DIAGNOSIS notification, the handler builds an Intent for PatientDashboardActivity, puts the extra "fragment_extra" with value 2, and starts the activity. The local is called `intent1`, and the else branch declares its own `intent`. A reader can easily mix the two up or think they are related. The same numbered-suffix habit appears elsewhere in the project, such as `intent2` in the messaging service and `context1`/`activity1` in the permission database. I am cleaning those up together, so this one gets a name that matches its purpose, `dashboardIntent`.

This is a pure local rename. The extra key and value, the target activity and the branch conditions all stay as they are. Because the variable lives only inside its own block, nothing outside it needs to change. No new test is needed beyond confirming that the build passes and that tapping a diagnosis notification still opens the dashboard on the same fragment.